InviteViewModel no longer compiles against the updated shared APIs. The request helper's business-failure callback can no longer be passed as a trailing lambda, and the application context is reached through a function rather than a property. The view model needs adapting so that QR code loading and failure reporting keep working exactly as before.

Right now getQrCodeUrl calls managerRepo.getQrCode(...).request2 with a success lambda inside the parentheses and a trailing lambda that takes code, message and QrCodeResponse. That trailing lambda posts the code to codeStatusLiveData and logs it. The helper's signature has probably changed so that the trailing slot no longer binds to the business-failure handler, or no longer binds cleanly. Naming the argument onBusinessFailure and passing it inside the call removes the ambiguity, keeps the three-parameter lambda as it is, and stops a future parameter reordering from silently routing it to the wrong callback. In createQrBitmap, applicationContext is now a function, so both getDimensionPixelSize lookups call applicationContext(). I keep the logic unchanged: qrUrl stays empty when the success callback has no link, and the bitmap is still assigned on the main thread.

Other call sites of request2 and applicationContext probably need the same treatment, along with the renamed repository members used elsewhere. A test should check that a business failure posts its code to codeStatusLiveData, that success posts 0, and that an empty link yields a null bitmap.